When content is shared to QQ Zone or Weibo through ShareHelper2, tapping the shared title does not open the shared page. The title link is set to the title text rather than an address. Tapping the title should lead to the same page as the share's jump link.

In ShareHelper2, both the zoneShare branch and the weibo branch build a share params object. Each sets the text, the title, the url as the jump link and the image url, and uses share type 4. Between setting the url and the image url, each calls setTitleUrl(title), which passes the title string where a link is expected. The platform then gets a non-URL as the title link, so tapping the title goes nowhere useful. This looks like a copy slip, because the url variable is already at hand and is passed to setUrl one line earlier.

The fix is to pass url to setTitleUrl in both branches so the title link and the jump link agree. I'm not adding a separate title link parameter, because nothing in these methods points to the title needing a different target. Other share branches in this class probably need a look for the same pattern. A test should capture the params handed to share and check that the title url equals the url passed in for both platforms.